UrlConnection still reads and writes its Protocol, HostName and Port attributes through the XML node's old string accessors. The neighbouring XML-backed classes are moving to the node's current property-string API. UrlConnection should load and save through that same API, with its defaults, required-host rule and optional-port behaviour left exactly as they are.

Right now objectFromXML calls getString on the source node. Protocol defaults to "http", HostName defaults to null, and a null host makes the load return Boolean.FALSE. Port is optional. On the write side, objectToXMLNode calls setString for Protocol and HostName and returns null if either fails. Port is written only when it is non-null, and the result of that write is ignored. The other HYAXMLBase subclasses (EieConnection, ContentServer, VersionedContentServer, ApiParameter, Attribute, Presentation) are switching to getPropertyString and createPropertyString, so UrlConnection needs to switch too, or it will be left on the old calls.

I'm making a one-to-one swap rather than restructuring anything. The default arguments, the early returns and the conditional Port write all stay as they are. ContentServer holds a "URLConn" child and probably serializes through this class, so the two need to stay in step. A round-trip test should check three things: a missing Protocol still reads as "http", a missing HostName still fails the load, and a null Port is left out on write and comes back as null.